The real-name verification dialog has a misleading field name and noisy view lookups. The text view for the dialog's message is called mContextTV, though it holds content, not a context, and every findViewById call carries a redundant cast. This is cleanup only: the code should read clearly and match the sibling custom real-name dialog, with no change in behaviour.

RealNameDialog inflates mnw_realname_layout_a in onCreate and looks up five views through ResourceHelper.getIdentifier: txtContent, editUserName, editID, txtCancle and txtConfirm. Each result is cast by hand to TextView or EditText. The field for txtContent is mContextTV, which is easy to confuse with mContext, the Activity held alongside it. I am renaming it to mContentTV, matching the txtContent id it binds to. The same rename is being made in CustomRealNameDialog, so the two dialogs stay parallel. Any other use of the field in this class, such as setting the message text, has to follow the rename or the class will not compile, so I need to check the rest of the file.

For the casts, I rely on the generic findViewById that Dialog offers on newer SDKs, which infers the type from the assigned field. That assumes the compile SDK is recent enough, which I should confirm in the build config. The ids, the layout, the click listeners on mCancleTV and mConfirmTV, and setCancelable(false) all stay as they are. I am deliberately leaving the mCancleTV spelling alone, because it mirrors the txtCancle resource id and renaming it would be a larger change. No new test is needed. A build, plus opening the dialog to see it inflate and respond to both buttons, is enough.